An owner who is signed in can see her balance, billing events, statements and card, but she cannot see or change the postal address on her billing account. The billing menu should offer a billing address screen titled "Billing address". It should load her current address from the server, with the saved country selected. She should be able to edit the street, city, postal code and country and save them back. If any field is empty, the app should refuse to save, tell her "Fill in the street, city, postal code and country.", and leave the stored address as it was.

Today `BaseBillingListViewModel.onMenuItemSelected` handles only `billing_statements` and `billing_card`. It returns false for any other item, and it picks the action with a ternary between those two. Choosing the address item therefore starts nothing. The billing address fragment's binding holds only `countrySpinner`. There are no street, city or postal code fields to bind, and no view model, address, resource or fetching/submitting variables. The existing `BillingTest` covers the list, statements and card. The address screen has no test.

To make the menu work, I add a third action, `com.pelnorio.android.mycommunity.action.billing.address`. With three targets the ternary stops reading well, so I turn it into an if/else chain that sets `action` and then posts a single `NavigationEvent`. The activity needs an intent filter for that action. The test resolves the intent through the package manager, so the manifest entry has to be right.

For the form I bind the three `EditText`s and the spinner both ways to a `BillingAddress` entity. Text watchers write straight into the entity. The spinner's item-selected listener stores the selected `Country`'s code, not its label: the label is for display and the code is what the server keeps. The other option is to read every view at submit time. Binding keeps the entity current and lets the view model own submission. Every listener checks that `mBillingAddress` is not null, because the spinner and text fields can fire before the address has loaded. The refresh layout should show while fetching or submitting. Validation goes on the entity as `isComplete`, which rejects an empty or null value in any of the four fields. The view model can then refuse before sending anything and show the dialog.

One edge case worries me. When the loaded address is pushed into the views, the spinner has to select the matching country. If that initial selection fires the listener, it must write back the same code and not a default. The test's expectation that position 1 maps to "NA" depends on the order of the country list, which probably comes from the test server's fixture. I still need to check that order, and that the fixture's address is "12 Harbour Road" in South Africa.

The test should follow the real flow. It opens the address item from the billing event list and checks that the started intent resolves to `BillingAddressActivity`. It confirms the title and waits until the street field is filled, then checks that the spinner shows "South Africa". Next it changes the city to "Windhoek", the postal code to "10005" and the country to the second entry, submits, and waits for the server record. The saved record should have the new city, postal code and "NA", while the street stays "12 Harbour Road". Finally it clears the street and submits again. It should get the "Fill in the street, city, postal code and country." message, and the server's street should be unchanged, showing that nothing incomplete was sent. I also update the class comment to mention the address.